The onboarding pager adapter still creates the old Recycled, OneTap and Informed page fragments. The onboarding screens now live in the ui.menu package as numbered page-one, page-two and page-three fragments, so the adapter should show those three pages in order.

Right now createFragment switches on position. It returns OnboardingRecycledFragment for 0 and OnboardingOneTapFragment for 1. The default branch, which covers position 2 and anything beyond, returns OnboardingInformedFragment. The onboarding pages are moving to the numbered fragments in com.epam.mobilelabs.trashly.ui.menu, where OnboardingActivity already sits. So I point each case at its counterpart and import the three new classes. I keep the switch shape and the default branch as they are, so any out-of-range position still falls back to the last page. The item count stays untouched.

Other pieces are moving together with this. The page-two code calls findCachedViewById and setCurrentItem when it advances its inner ViewPager2. Whether the old Recycled, OneTap and Informed classes are still referenced anywhere needs a look. A test should check that positions 0, 1 and 2 give page one, two and three, and that a position past 2 also gives page three.